The BasicUserInfo fragment model can't be read or maintained as it stands. Every call it makes on the response writer, the response reader, ResponseField and ResponseField.Condition goes through an unclear one- or two-letter method name. The rest of the generated GraphQL module is moving onto the named com.apollographql.apollo.api and okio API. This fragment should express the same serialisation and parsing through that readable API, so it fits the other generated queries and fragments and a reader can follow it. Field order, response names, type conditions and null handling must not change.

Right now BasicUserInfo reads and writes three fields. The first is __typename as a string. The second is the ID custom type, exposed under the response name "id" but read from "_id". The third is a nested Fragments holder whose BasicPersonInfo spread only applies to a fixed list of concrete user types such as Core_SelfUser and Core_PublicUser. All of this goes through calls like writer.f, writer.b, writer.g, reader.j, reader.c, reader.b, ResponseField.i, ResponseField.b, ResponseField.e and Condition.b. Nothing tells a reader what each of these does, and they don't line up with the named methods the surrounding query classes now use, such as SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose.

The need is readability and consistency with the library API, not any change in behaviour. I can tell which named method each short call means from its arguments and position:
- writer.f writes the string __typename, so it is writeString.
- writer.b takes a CustomTypeField plus the id, so it is writeCustom.
- writer.g takes a nullable fragment marshaller, so it is writeFragment.
- ResponseField.i with response name, field name, arguments, optional flag and conditions is forString.
- ResponseField.b with the extra CustomType.ID argument is forCustomType.
- ResponseField.e with a condition list is forFragment.
- Condition.b over an array of type names is typeCondition.
- On the read side, reader.j, reader.c<String> and reader.b with a lambda map to readString, readCustomType<String> and readFragment.

I'll map each call one for one and leave the structure alone. I won't regenerate or reshape the class. The nearby comments depend on that structure: index order in RESPONSE_FIELDS is relied on by both marshaller() and invoke, and fragment fields are written flat into the same writer rather than nested.

The edge cases all stay as they are. The non-null assertions on __typename and id still throw NullPointerException when either is missing. The Fragments holder still yields a null basicPersonInfo when __typename isn't in the listed types. The CustomTypeField casts stay. The third RESPONSE_FIELDS entry, a second __typename string field, stays where it is, so the indices don't move. The type-condition list keeps exactly the same twelve type names.

The other generated classes, and BasicPersonInfo itself, need the same treatment so the writer and reader types line up. Their imports also need to point at the com.apollographql.apollo.api packages and okio. I still need to check that no short-named call survives anywhere else in the module.

A test should round-trip a BasicUserInfo through marshaller() and back through invoke on a response whose id arrives under "_id". It should assert that __typename, id and basicPersonInfo come back equal. It should also cover a __typename outside the condition list and assert that basicPersonInfo is null.